The ranking view models (avatar, room, couple, family, hall of fame, rank list) read the inherited `lifeRegistry` field of `BaseLifecyclePage` directly when building their lifecycle-bound callbacks. They should get the registry through the base class's accessor instead, so the base class controls how the registry is exposed and can change that without breaking every subclass.

Right now `AvatarRankViewModel` passes `lifeRegistry` straight into `AvatarRankCallback` and into the anonymous `LifeDataCallback` in `loadUserAvatarRank`. The sibling view models do the same in many places. That ties every subclass to a field of `BaseLifecyclePage`, so the base class cannot narrow the field's visibility or create it lazily. I am switching each reference to `getLifeRegistry()`. This is probably the one supported way in, so the field's visibility can be tightened afterwards.

Behaviour should not change: each callback is still bound to the same registry. I still need to check that the accessor returns the same instance every call and never returns null before the page is set up. Every other subclass and any local alias, like `life` in `RankListViewModel`, has to change too, or compilation fails once the field is hidden. A test should check that callbacks built here are tied to the page's registry and stop delivering results after the page is destroyed.